The test classes' Javadoc comments label what they cover with "Job" numbers, such as "Jobs 11 and 12" or "Job 23". These numbers point to a list that means nothing to someone reading the tests. The comments should describe only the behaviour each class and test method checks. A reader should be able to understand a test's purpose without knowing any outside numbering.

In WebPageTest the class comment begins "Jobs 11 and 12:". The comments on pageBridgeRunsAppCode, newCarGiftIsPickedUp and newCarGiftRemarkCleared each begin with "Job 11:" or "Job 12:". The prefix adds nothing a reader can use. The text after the colon already says what the test checks: the hot activity's page and its bridge calls, the gift booking at a store on a date, and the refused booking resent without the cleared remark. I drop the prefix and capitalise the first remaining word, so each comment still reads as a sentence.

The same numbering sits on the class and method comments of the other test classes: AccountsTest, HomeTest, OrdersTest, BookingTest, CarsTest, TopUpTest, BillsTest, AddressInvitationTest, ServicePagesTest and probably more. They get the same treatment so no stray references are left. CarsTest needs a little rewording, because "the full car form" was tacked onto the job range and now has to join the list as a plain item. Apart from that I keep each sentence's wording and change no test code, annotations or assertions. Nothing here alters behaviour, so no new test is needed. The existing tests only need to compile and pass as before.